The Kotlin wrapper code in the Bluetooth ring module has `!!` and `?.` on values the compiler already knows can't be null. One example is the `lmOtaProgressOptions` constructor parameter in the JS-facing OTA progress listener. This produces compiler warnings and suggests nulls are possible when they aren't. The warnings should go away and the null handling should match the declared types, while callbacks keep firing exactly as they do now.

`MyLmOtaProgressListenerByJs` takes `lmOtaProgressOptions` as a non-nullable `LmOtaProgressOptionsJSONObject`. Each of the five lambdas it hands to `LmOtaProgressOptions` (progress, complete, error, start, isLatestVersion) still writes `lmOtaProgressOptions!!`. The assertion does nothing at runtime and only adds a warning. I'll drop the `!!` on the parameter and keep the null check on each optional handler plus the `!!` on that handler, since the handler fields themselves are probably nullable. Behaviour stays the same: a handler that isn't set is skipped, and one that is set gets the same arguments. I'm not moving to `?.invoke`, to keep this class shaped like its siblings and the change purely mechanical.

The same cleanup is needed in the related files. `MyLmOtaProgressListener`, `MyRealTimeBPListener` and `MyLeScanCallback` get the non-null receivers unwrapped. The scan callback can also build `Device` inline from `info` after the null check, keeping the "未知" fallback. `toHistoryData` gets the same treatment. Once it returns a non-null value, the `!!` in `MyHistoryListener` and the filter in `toHistoryDataList` have no purpose, so they go too. Whether `toHistoryData` really can't return null still needs a look. If it can, `MyHistoryListener` would pass a null record on instead of throwing, and `toHistoryDataList` would stop skipping it. A test should check that each OTA callback fires only when its handler is set, and that progress values pass through unchanged.